In the chat message list, user (avatar) clicks and message content clicks are pushed through plain subjects. A terminal event on one of these would end the click streams for every subscriber. Click streams should keep running, so each tap reliably reaches whoever is listening.

ChatMessagesAdapter creates four subjects with c_2.create: delete, retry, user click and content click. It is unclear what c_2 is. If it behaves like an ordinary subject, any error or completion pushed into userClickSubject or contentClickSubject ends that stream for all subscribers, and later taps are silently lost. Taps are fire-and-forget UI signals, so they only need to carry values. I plan to switch those two to SubjectRelay.create, which probably exposes value emission only, with no terminal events. I am leaving deleteSubject and retrySubject alone for now, because their consumers may depend on the existing subject behaviour. That still needs a look.

The view holders that receive these subjects need their constructor parameter types changed as well. These include FileMessageViewHolder's contentClickSubject and AvatarTextMessageViewHolder's avatarClicksSubject. Their calls that push values must match the relay's emit method. The public Observable properties that expose the click streams should keep their types, provided SubjectRelay is an Observable. That needs checking. A test should confirm that repeated clicks keep arriving on the exposed observables.